The advertise status callback is hard to read. It holds its owning BleMeshManager in a field with the unclear name `this$0`, and the failure callback's parameter is a bare `i`. Give the field and parameter names that say what they mean, and leave the behavior exactly as it is.

AdvertiseStatusCallback extends AdvertiseCallback and keeps a reference to the BleMeshManager in a public final field called `this$0`. That name is unclear, and the constructor parameter is called `advertiser`, which hides that it is the manager. onStartSuccess sets the manager's `advertising` flag to true and onStartFailure sets it to false. The error code is ignored, as the class comment already says, but the parameter is just `i`. I'm renaming the field and the constructor parameter to `manager` and the failure parameter to `errorCode`. The flag updates stay exactly the same.

The field is public, so other code may read `this$0` directly. I need to search the project for such uses and update them to `manager`, probably inside BleMeshManager where the callback is created. A test should confirm that success sets `advertising` to true and failure sets it to false, the same as before.